The logic that signs the user out is duplicated: the path that invalidates a session matching stored credentials and the public `logout()` each clear the persisted "session" preference, bump the session counter, null the in-memory session and emit an end event. Unify these so both paths behave identically and future fixes apply everywhere, without changing observable behaviour.

Right now two places repeat the same teardown. In the invalidation path, once the stored session matches the given credentials, the code casts `sessionStore.storage` to `PreferenceStorage`, casts its preferences to `SharedPreferences`, removes "session", increments `sessionCounter.value` under `synchronized(sessionCounter)` so in-flight logins and refreshes discard their results, sets `_session.value` to null and calls `_sessionEvents.tryEmit(session)`. `logout()` does the same with `_session.value` as the session, except that it emits only when that value is non-null, and it lacks the comment about the counter bump. They will drift if left apart, so I'll move the body into one private helper that takes a nullable `AccountSession` and have both callers use it.

The nullable parameter with the emit guard covers `logout()` when nothing is signed in. The invalidation caller always passes a non-null session, so its behaviour doesn't change. The order of the steps (clear storage, bump counter, null the state, emit) stays as it is, and the outer `matchesCredentials` check stays in the caller. I'm keeping the double cast as it is and not changing how storage is cleared here. Tests should pin down that both paths clear the stored session, bump the counter and null the state. They should also check that `logout()` with no session emits no event, while invalidating a matching session emits exactly that session.